The orders list adapter still reads the signed-in user's id as a plain property on `UserDataDao`. The rest of the app is moving to read that id through the DAO's accessor function instead. The adapter needs to follow suit so that it compiles against the updated DAO and the invoice and favourite requests carry the current user's id.

In `MyOrdersAdapter`, `orderInvoice` builds an `OrderInvoiceRequest` and the favourite toggle builds a `FavouriteOrderRequest`. Both take `UserDataDao.userId` as a property. Alongside this, other call sites are being moved to accessor calls: the address adapters and `ProfileFragment` switch `pref.corporateUser` to `getCorporateUser()` and `UserDataDao.userId` to `getUserId()`. I want this adapter consistent with them. Probably the value should be read fresh at call time rather than through a stored field, but that needs a check in the DAO itself.

The fix is a one-for-one swap of the argument in both request constructors. I'm not touching the progress-bar handling or how the LiveData is observed. Other files still using the old property form need a look too, or the build will break. A test should confirm that both requests carry the id the DAO returns when the button is pressed, including after the logged-in user changes.